When a HopiImpl class for an API entry point such as BeginArchiveIter cannot be loaded, the skeleton falls back to an empty stub. Calls through that stub report success even though nothing was done. A missing implementation should make the call report failure rather than silent success.

Right now HopiSkel_BeginArchiveIter tries to instantiate HopiImpl_BeginArchiveIter through Class.forName. If that throws, it catches the exception and installs an anonymous HopiFunc_BeginArchiveIter whose body is empty. A client invoking BeginArchiveIter then gets a normal return with iterinfo and iter never filled in. The comment even admits that calls report success without any work being done. The same empty-body pattern repeats across many skeletons, including FindUpdateEventByID, GetRoles, RenameBranch and GetFSESorted, so each of them needs the same fix.

I don't want to let the loading exception escape the constructor, because that changes how skeletons are registered and could break startup. Instead I'll keep the fallback object and make its method throw an IllegalStateException naming the unavailable impl class. The stub keeps the signature declaring HopiException, so an unchecked exception fits without touching the interface. The new comment says the skel then returns false. I still need to check the skel's dispatch code to confirm that it catches runtime exceptions and returns false rather than propagating them. A test should leave the impl class off the classpath, invoke the skel, and assert that it returns false instead of true with untouched outputs.